The purchase fragments, including the postpaid inquiry screen, store `ApiConfig.options` in locals typed as the project's own `ApiOptions`. That type no longer matches what `ApiConfig.options` holds, which is Glide's `RequestOptions`, so these screens do not build cleanly. They should use the real Glide type so they compile against the shared image-loading options, with no change to what users see.

In `PurchasePascabayarFragment`, the inquiry handler assigns `ApiConfig.options` to two locals, `options` and `apiOptions`, both typed as `unnamed.ApiOptions`. Neither local is used after that. The handler parses the JSON into a `Pascabayarinquiry`, formats the bill amounts with `Long.parseLong`, optionally adds the premium cashback row, and posts the details and total. The problem is only the declared type. `ApiConfig.options` is probably a Glide `RequestOptions`, so the locals need that type, and the import of `unnamed.ApiOptions` should become `com.bumptech.glide.request.RequestOptions`.

I could delete the unused locals instead. However, reading `ApiConfig.options` may force `ApiConfig` to initialise at that point, and I don't want to change that order while fixing a type. So I keep the reads and change only the type, which leaves behaviour unchanged. The same edit is needed in `PurchasePrabayarPostpaidFragment` and `PurchaseOmniFragment`. I still need to check whether anything else imports `ApiOptions` before it can go away. A test should confirm these fragments compile and that the inquiry still produces the same formatted `totalPayment` and detail rows, including the premium cashback row.